Several activities attach a no-op listener to the location-update removal task, and that listener is imported as `kotlin.reflect.q_2`. The name is unclear, and it sits in a package this app doesn't own. Callers should use a clearly named listener from the app's own codebase, so readers can tell it deliberately ignores the result.

In Service1's location callback, I take the last fix and then remove location updates, since one fix is enough. On the returned Task I attach `new q_2()` three times: as the complete listener, the success listener and the failure listener. The same listener appears in Service, EKYC, Profile1, LoginActivity, the money-transfer screens and AdisDTHActivity. The class name gives no hint of what it does, and its `kotlin.reflect` package is misleading for an app helper. I am giving it a descriptive name, `IgnoreResultListener`, in `com.fennotro.data`, and changing every import and call site together so nothing still refers to the old name.

I am keeping the behaviour identical and only changing the name and location. Listeners that do real work stay as they are, such as `OnFailureLogger` in Service and `FingerprintConfig` in LoginActivity. A single class has to implement the complete, success and failure listener interfaces, because it is used in all three roles. The remaining files that use the old import probably need the same update, so I will search for any leftover references. The check that matters is a clean build with no leftover `q_2` references.